In the list view, the paging and scrolling methods name their parameter `keyCode`, but callers pass a plain direction value (1 or 2), not a key code. This misleads anyone reading or calling them. The parameter should be named for what it means, with list behaviour left exactly as it is. The same naming cleanup is wanted for similar unclear parameters elsewhere.

Right now `ListView.step` and `ListView.scroll` take an int called `keyCode`, but they only compare it against 1 and 2 to pick a direction. `step` moves `firstVisible`/`selected` past `lastVisible` for 1, or pulls `lastVisible`/`selected` back before `firstVisible` for 2. It then passes the same value on to `scroll`. `scroll` increments `selected` for 2 and decrements it for 1. Nothing here reads a real key code, so the name suggests a key-handling contract the method doesn't have. I'll rename the parameter to `direction` in both methods and leave every comparison, bound and call untouched, including the hard-coded `scroll(1)` inside `step`.

I'm not changing the signatures to an enum or named constants. That would touch every caller for no change in behaviour. Callers pass the argument by position, so a rename needs no other edits here. In the same pass I'm renaming `GameCanvas.drawButtons` parameters from `y`/`x` to `leftButton`/`rightButton`, since they are sprite indices and not coordinates. No test needs to change. Paging and scrolling in both directions should behave exactly as before.